The device configuration repository exposes the online, metered and roaming answers as read-only properties, but the configuration contract it implements now expects them as plain functions. The build breaks until the repository matches, and callers need one consistent way to query these values.

Today `isOnline` is a getter returning whether `screenType == 2`. `isMetered` reads the boolean resource `sc_configuration_is_tablet`, and `isRoaming` returns `!isMetered`. All three are `override val`s, so the interface probably now declares them as functions. I want the same answers, only reached through a call.

Converting each to an `override fun` with an expression body keeps the logic intact. One subtlety is that `isRoaming` refers to `isMetered` internally and must become `isMetered()`. I won't keep the properties and add function wrappers beside them, because a Kotlin property `isOnline` already compiles to a JVM getter named `isOnline()`, which would clash. `screenType` stays a property, since nothing external requires otherwise.

Any callers reading these with property syntax still need a look and must switch to calls. A test should pin down that `isOnline` is true only when the screen-type integer is 2, and that `isRoaming` is always the negation of `isMetered`.